The hand-written wiring class ComponentImpl is hard to read. Two of its public fields have names that say nothing about what they hold. adsHolder holds the scope-registry config listener entry, and adsSet holds the full set of config listeners given to the config dispatcher. Many calls to the worker and listener executor factories also pass through a raw Source cast, which turns off generic type checking at those sites. I want the fields named for what they hold, the comments that refer to them kept accurate, and the type checks restored, with no change to wiring order or run-time behaviour.

ComponentImpl builds every dependency in its constructor, in a fixed order that the comments explain. Two fields stand out. adsHolder is the CachedSource made by ScopeConfigListenerFactory.create from scopeRegistry and handlerHolder, so it is a ListenerEntry<ConfigListener>. adsSet is the Set<ListenerEntry<ConfigListener>> that configListenersBuilder produces, and it goes straight into ConfigDispatcherFactory.create. Neither name says what the field holds. Its siblings are already named by role: scopeLoadListener, sessionConfigListener, serviceConfigListeners. The local builder is also already called configListenersBuilder.

I plan to rename adsHolder to scopeConfigListener. That matches the factory that builds it and pairs it with scopeLoadListener and scopeSeekListener, which the scopeRegistry Javadoc groups together. I plan to rename adsSet to configListeners, which matches its builder and the naming of the other listener sets. The Javadoc on scopeRegistry and the comment above scopeLoadListener mention adsHolder by name, so I have to update them too, or they will point to a field that no longer exists. Both fields are public. Before renaming I need to search the project for any reader of adsHolder or adsSet outside this class. I expect none, and if that holds, the rename stays inside this class.

The second problem is the raw (Source) casts. They wrap WorkerExecutorFactory.create() where it goes into ConfigCacheFactory.create, and ListenerExecutorFactory.create() in many places: the service listener factories for config, track list, seek and ready; the view tracker and its listeners; the render track-list listener; the visibility listeners and click interceptor; the track observer; the viewability listener; the volume listener; and the click coordinator. The comment next to the config cache admits the cast exists only to satisfy the generic parameter and that nothing is checked at run time. That is the concern. A raw cast lets a wrongly typed Source compile without complaint, and it makes each call an unchecked conversion.

The code suggests an alternative: keep the casts, or narrow them to a typed cast such as (Source<Executor>). I prefer dropping them entirely. A typed cast still hides a mismatch behind a cast that is known to be unchecked. With no cast, the compiler compares the factory's declared return type with the parameter type. This probably works without touching the factories, because their create() methods likely already return a suitably typed Source. I still need to confirm that each receiving factory's parameter accepts what ListenerExecutorFactory.create() and WorkerExecutorFactory.create() declare. If one does not, the clean build will fail at that call site, which is exactly the signal I want. Once the cast next to the config cache is gone, its explanatory comment goes with it.

The ordering constraints do not change, and neither do the comments that describe them. These include scopeConfigListener sharing handlerHolder with scopeLoadListener, the config set being complete before configDispatcherProvider, and the watcher reading that dispatcher. I need to update every reference to the old names: the field declarations, their assignments, the builder's addItem call and the argument passed to ConfigDispatcherFactory.create. A missed one would not compile, so the compiler guards the rename. Removing the casts also changes nothing at run time, since generics are erased either way.

For tests, I want the component to build cleanly, with no unchecked warnings at the former cast sites. I also want a check that the config dispatcher still gets a set containing the scope config listener, the session config listener and the service contributions. A second check should confirm that scopeConfigListener and scopeLoadListener resolve against the same handler holder instance within one ComponentImpl.